A coroutine that waits on a lifecycle owner through LifecycleResumer stays suspended until the owner is destroyed, even after the owner has started. Callers expect the wait to end as soon as the owner starts, and still to end on destroy if it never starts.

Right now LifecycleResumer only calls continuation.resume in onDestroy. Its onStart does nothing beyond ArgumentCheckUtil.checkOwner. So a caller waiting for the owner to become usable is held until teardown, which is far too late. I want onStart to resume the continuation too, and I'm keeping onDestroy as a fallback so the wait never outlasts the owner.

Now that two callbacks can resume the same continuation, I guard both with continuation.isActive. A CancellableContinuation must not be resumed twice. After a start and later a destroy, the second call has to be skipped. If the coroutine was cancelled while waiting, neither callback should touch it. I keep the checkOwner call ahead of the resume in onStart. The class KDoc and the onDestroy doc also need updating.

Tests should cover three things: a start resumes exactly once, start followed by destroy doesn't throw, and destroy without start still resumes. Whether the observer is removed after resuming still needs a look.